Several text helpers in AdapterClickHelper have empty bodies: apply, applyText and bindText are among them, and showSoftInput does nothing. Screens that route text binding or keyboard requests through these helpers show blank text and never raise the keyboard. They need to really set the text on the TextView and show the soft keyboard for the given EditText. Callers also need a helper that sets text from an Object value.

Right now apply, applyText and bindText in AdapterClickHelper are empty. So does showSoftInput. The setText overloads next to them already forward to TextView.setText. Every caller that binds a label through the empty helpers therefore leaves it blank. A caller that asks for the keyboard through showSoftInput gets nothing. I want each of these to do what its signature suggests. applyText forwards the String directly. bindText casts its Object argument to CharSequence, and apply casts both arguments, the first to TextView and the second to CharSequence. I'll also add setTextView(TextView, Object) for callers that hold the value as an Object.

For showSoftInput I'll mirror the hideSoftInput in ReadHelperB. It fetches the InputMethodManager from the view's context and calls showSoftInput(view, 0), so the two helpers stay symmetric. The casts are a real edge case. If a non-CharSequence value, such as an Integer, reaches bindText, apply or setTextView, it will throw ClassCastException rather than being converted. A null value goes through the cast, and TextView then shows empty text. I'll probably need to check the callers to confirm they pass strings. Tests should confirm that each of these methods leaves the expected text on the TextView. They should also confirm that showSoftInput reaches the InputMethodManager for that EditText.